Several classes, including CommonProblemAdapter, refer to the image loader through an unreadable short type name, d_2, instead of its real class name, ImageLoader. The code is hard to read and hard to keep in line with the library's public API. All these references should use the library's proper names.

Right now CommonProblemAdapter imports com.nostra13.universalimageloader.core.d_2 and keeps its imageLoader field under that type. Related code uses the same kind of cryptic names. WidgetUtils calls d_2.p() and d(). Other adapters call e(). Options are built with c_2.a and short setters. ProfileEditActivity clears its avatar cache with A(). Nobody reading these calls can tell what they do. I am moving the whole project onto the public Universal Image Loader names together: ImageLoader, getInstance, displayImage, DisplayImageOptions.Builder, and the MemoryCacheUtils and DiskCacheUtils cache removal. Renaming only this file would leave mismatched types wherever the loader is passed around.

In this file, only the import and the field type change. The field is handed to NoteImageSpanHelper, which probably takes the loader type too. So that constructor and any onCreateNoteImageSpanHelper overrides need a check, just as NoteContentListAdapterBase's method does. ImageLoaderUtils.createImageLoader must return ImageLoader. A build check is the main test. A quick display test also confirms images still load.